The photo tips button binding calls `setButtonText` and `setOnClickListener` on `ButtonCV.State`, but `buttonText` and `onClickListener` are plain Kotlin properties there, so this file probably doesn't compile. The button must still show the tips label and open the tips on tap.

In mode 0, `PhotoTipsBindingHandler` casts `p1` to `ButtonCV.State` and calls `setButtonText` and `setOnClickListener`. On the Kotlin side, `State` declares `buttonText` and `onClickListener` as `var`s. Kotlin callers don't get Java-style setter calls for Kotlin properties, so these calls probably fail to resolve. The fix is to assign the properties directly, the same way `buttonSize` and `buttonType` are already set next to them. `onClickListener` has type `((View) -> Unit)?`, so assigning a fresh `PhotoTipsBindingHandler(activity, tipsModel)` only works if the handler can be used as a `(View) -> Unit`. That still needs a check.

`State` also gains `setOnClickButton`, which takes a no-argument lambda. I'm not using it here because the mode 1 instance probably needs the clicked view passed as `p1`, and that wrapper would drop it. Other binders are being adjusted for similar property-versus-function mismatches. A test should confirm the bound state carries the tips label and MEDIUM/NAKED_PRIMARY, and that invoking `onClickListener` tracks the tips-shown event before navigating.